`FileUtils.readBytes` forces every caller to handle a checked `IOException`, while `readString` next to it just returns null on failure. Reading bytes should report failure the same way, by returning null, and the stream should still always be closed. The method's documentation should describe this.

Right now `readBytes` reads the stream in 8192-byte chunks into a `ByteArrayOutputStream` and closes it in a finally block. Any `IOException` reaches the caller, including one from `close` that can hide an earlier read error. I'll switch to try-with-resources over the passed-in stream, catch `IOException`, and return null. This closes the stream on every path without a separate finally, and it matches the null-on-failure style `readString` already uses. One edge case changes: if every read succeeds but `close` fails, the method now returns null where it used to throw. I accept that, because a failed close still counts as a failed read.

`readString` must check for a null array before building the string. It keeps its own `IOException` catch, because the `FileInputStream` constructor and the UTF-8 decoding can still throw. Any other caller that wraps `readBytes` in a catch for `IOException` probably stops compiling when nothing else in its try block throws, so those callers need a look. Tests should check that normal bytes come back intact, that null is returned when `read` throws, that the stream is closed in both cases, and that `readString` returns null for a missing file.